The feed ad renderer looks up its template views by tag and inflates its layouts through an `AppResources` holder imported from `app.base.core`. The other ad and UI classes resolve the same kinds of resources through several different `AppResources` classes in different packages. These resources belong to the application module, so the scattered holders add indirection and can drift out of step with the real resource IDs. I want the renderer to use the application's own generated resource class. Its tag lookups, layout inflation and template-type checks should keep working exactly as they do now.

Right now `FeedAdRenderer` builds every holder the same way. It takes `AppHolder.context.getResources().getString(...)` with an `AppResources.string.qfq_tag_gm_native_*` ID and passes the result to `findViewWithTag` on the inflated template. It inflates `AppResources.layout.qfq_ad_tt_video` into the main content for the all-in-one template. In the image-mode switch it picks a template pair such as `qfq_tag_gm_native_type_small` with `qfq_ad_small_pic`. It also compares the incoming `templateTag` int against `AppResources.string.qfq_tag_gm_native_type_all` to decide whether to show the group content or attach a video container. So the whole class depends on that one holder in `app.base.core`.

The trouble is that the holder is a separate copy of the ID set. Other classes going through the same move use holders from `app.adsdk.core`, `com.telrevo.component` and `app.client.core`. The real resources are compiled into the app module's `R`, `dirty.cat.chargingbox.dargoncharge.R`, so I'm switching this file to that class. The same switch is happening in `PopAdView`, `NetErrorView`, `CheckInPacketActivity`, `RiskWarningActivity` and others. I could keep the `app.base.core.AppResources` class and only fix its values, but that keeps a layer that has to be synced by hand. Pointing straight at `R` removes the indirection and lets the compiler check that each name exists.

The int comparisons need the most care. `inflateTemplate` returns `R.string.qfq_tag_gm_native_type_all` when the container already holds the all-in-one template, and `renderGroupImageAd` and `renderVideoAd` compare that return value against the same constant. Both sides must come from the same class, or the equality silently fails and the group or video branch never runs. Every reference in the file therefore has to move together, including the `viewTag` assignment in `inflateTemplate` and the two `== templateTag` checks. No lookup can stay on the old holder. I'm also not touching how the tag strings are read, since the lookup still goes through `AppHolder.context.getResources()`, and I'm leaving the `StringDecoder` call in the default branch alone.

Every name used here has to exist in `R`: the string tags for title, source, description, main image, icon, call to action, logo, dislike, group content, group images 1 to 3, video and main content, plus the six template types. The layouts needed are `qfq_ad_tt_video`, `qfq_ad_small_pic`, `qfq_ad_large_pic`, `qfq_ad_vertical_pic`, `qfq_ad_group_pic` and `qfq_ad_large_video`. If any of them lives only in a library module under another package, the build catches it. I still need to check that the tag strings' values match what the layout XML puts in `android:tag`, because a mismatch there only shows up at runtime as null views.

Once nothing in the project imports the old holder, it can probably be deleted. I still need to search for remaining users of `app.base.core.AppResources` before removing it.

For testing, I'd inflate each template through the renderer in an instrumented test and assert that title, call to action, logo and the mode-specific views are non-null. One case should cover a container that already holds the all-in-one template. It needs to show that `inflateTemplate` reuses that template, that the group content becomes visible for group ads, and that the video container gets attached when it's missing. That last check pins down the ID-equality behaviour.